The bookshelf grid adapter still imports BookInfo2 from the old `book` package and calls BookSHUtil helpers under their old, vague names. The rest of the shelf code is moving to `app.book.BookInfo2` and to clearer helper names. The grid needs to follow so it builds against the same types and helpers and stays consistent with the folder adapter.

Today BookshelfGridAdapter imports `book.BookInfo2` and, in two places inside getView, calls `BookSHUtil.prepareBook(itemInfo)` just before `bookImageView.addBook(itemInfo)`. One is the single-book path, after the cover-invalidation check. The other is the folder path, inside the loop that fills the cover slots. BookSHUtil now imports `app.book.BookInfo2`, and the folder adapter is switching to `refreshDownloadState`. So this adapter would either fail to compile or hand a differently typed object to shared helpers. The helper's job, judging by its new name, is to update an item's download state before it is drawn, so `refreshDownloadState` describes the call better than "prepare".

The smallest consistent fix is to change the import and rename both call sites. I keep the call order before `addBook` so the view still sees fresh state. I'm not adding a compatibility alias for the old name, because other callers are being migrated too. The other references to BookSHUtil and BookInfo2 across the shelf package still need checking for leftovers. A build plus a quick shelf render is the check that matters: single books and folder covers should show the same download badges as before.